The test that checks game operation failures builds its own local helper to point the plug-in's web API at a given URL, or at none. The new team-button tests need the same setup, including aiming requests at a throwaway local server and then at nothing. That setup should live once in the shared test support so every test points the web API the same way, with no copies.

Right now gameOperationFailuresAreResultMinusOneWithAMessage defines a local function, host(url), inside the test body. It calls DartsApi.init with an anonymous DartsFactory whose map registers CommonApi.AppUrlProvider through a Darts(true) lambda. The lambda yields an AppUrlProvider built from the url, or null when no url is given. The test uses it twice: first with null, to get the "请稍候重试.." result of -1, then with a loopback port where nothing listens, to get "网络异常，请稍候重试". The team-button tests need the same move: they point the API at a small HttpServer that answers {"result":7}, then stop it. Copying the factory again would leave two versions to drift.

So I'll move the function, unchanged, into the shared test helper file that already holds startHost, and call it useAppUrl(url: String?). That file takes over the Darts, DartsApi, DartsFactory and CommonApi imports. In this test file those four imports go away, and the two calls switch to useAppUrl. Behaviour has to stay exactly the same, including the factory name "test" and null meaning no provider at all. Any test that already passes still pins it: the two failure messages and requestGameInfo returning null. DartsApi.init replaces global state, so the next test may need to reset it; that still needs a look.